Several activities return a hard-coded 3 from getDataResId() as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. Each activity should bind its view model by the real variable id, so binding keeps working as layouts change.

Today ReportActivity and its sibling activities (PositionActivity, MainActivity, OptimizeActivity, ProxyListActivity) override getDataResId() to return the literal 3. The ViewModelActivity base probably passes that number to the binding's setVariable. The value only works because 3 happens to match the generated id of the view-model variable right now. The ids in the generated BR class are assigned by the build, so adding or renaming any binding variable anywhere in the module can renumber them. If that happens, the view model is quietly not bound, or is bound to the wrong variable, and nothing fails at compile time. The comment in ReportActivity already admits the 3 means "the view model".

I'll import com.belvavo.proxy.syrorex.BR and return BR.vm in every activity that uses the literal. That way a missing or renamed variable becomes a compile error. I could instead centralise the id in the base class, but the base lives in a common module and probably can't reference the app's BR.

Each affected layout needs to actually declare a variable named vm. I still need to check that in activity_report, activity_main and the other layouts. I also need to search for any remaining literal ids, including in fragments. A reasonable check is that each screen's binding gets its view model set after the activity is created.